In the touch receipt dialog, Post can accept a cash amount that is less than the invoice total, because it judges by a balance that may be stale. It should always compare against the amount actually entered. Also, the dialog must not fail when the invoice's ledger is not found.

When Post is pressed, the handler reads balanceField, parses it with NumberUtil.toBigDecimal, and rejects the voucher if the value is below zero. The balance field is probably refreshed only by focus handling on the fields. So a cashier can type 50 against a 96.00 sale, and balanceField can still hold an old non-negative value. The check then passes, and an underpaid voucher could be built. The simplest fix is to call recalculate() just before the check. That way the comparison uses the current cash amount, whatever the focus history. I am not adding a second computation of cash minus invoice inside the handler, because that would copy logic recalculate already holds.

Separately, the constructor looks up cashLedger in ctx.getLedgerMap() by ledger_id. For users whose role is not "A", it then calls cashLedger.getName(). If the ledger is missing, that is a NullPointerException. I will lock the selector only when cashLedger is non-null. A test should enter 50 for the 96.00 sale, trigger focus in and out on the balance field, and press Post. It should then see "Amount less than Invoice Ammount.". After that, Exact Cash followed by Post should still succeed.